The renderer that draws WebRTC video into a TextureView has two problems. It only tells its listener about the first frame, so the view never learns when the incoming video changes size or orientation, for example when the remote side rotates the camera or the resolution adapts. Layout and aspect ratio go stale. Separately, frames never reach the screen: the renderer notes that the SurfaceTexture is available, but drawing does not actually target it, and nothing is cleaned up when the texture goes away. Video should appear, and size or rotation changes should be reported to the listener.

Today onFrame passes the frame to EglRenderer and, once per init, fires onFirstFrameRendered when the renderer is not released and events are set. The surface callbacks only flip mSurfaceAvailable. onSurfaceTextureAvailable never hands the SurfaceTexture to EglRenderer, so nothing is bound to draw into it. onSurfaceTextureDestroyed leaves whatever EGL surface exists in place. The fix is to call createEglSurface(surface) when the texture appears and releaseEglSurface(null) when it is destroyed. Passing null means I don't wait for completion. I still need to check whether returning true before the release finishes is fine, given that the TextureView frees the texture after that return.

For resolution reporting I keep the last width, height and rotation and compare each frame against them. I could instead report only when the rotated dimensions change, but listeners probably care about rotation on its own terms, so I compare all three raw values and pass them to onFrameResolutionChanged. Those fields reset to zero in init, so the first frame after a re-init always produces a report, just as the first-frame flag is reset there. I restructure onFrame to return early when the renderer is released or has no events. The resolution report comes before the first-frame report, which means listeners have dimensions before they reveal the view. The fields are plain ints, which is fine as long as onFrame is only called from the one delivery thread. The other file changes probably add onFrameResolutionChanged to the events interface and implement it in the view, and that implementation needs a look.

Tests should cover the following. A resolution event fires on the first frame. No event fires for repeated frames of identical size. An event fires when only the rotation changes. The state resets after release and a new init. On the surface side, a surface should be created when the texture becomes available and released when it is destroyed.